The crop tests in TrimCropRulesTest each build the same crop view by hand: a 320x240 video, optionally given a rotation, and shown in a 400x400 space. That repeated setup clutters the tests and invites drift between them. I want one shared way to get that view, so each test reads as just the behaviour it checks.

Both cropWindowFollowsThePresetsAndTheFingerInVideoPixels and aRotatedVideoIsCroppedOnItsUprightFrame build a CropVideoView with the activity, set videoWidth to 320 and videoHeight to 240, and call show with 400 by 400. The rotated test also sets videoRotation to 90 before show. The only thing that differs is the rotation, so I'll add a small private helper that takes the rotation, sets it along with the fixed size, shows the view and returns it. The unrotated test passes 0.

The order matters: videoRotation has to be set before show, as the rotated test does now, so layout sees the upright 240x320 frame and the view ends up 300 wide. I'll keep that order in the helper. Setting rotation to 0 explicitly for the first test should match what it got before, which assumes 0 is the property's default; that still needs a look. The assertions stay as they are, 300 high for the plain video and 300 wide for the rotated one, and they confirm the helper builds the same views as before. A short doc comment will say what the helper builds.